The WebView client's error-reporting path for calls to Dart is hard to follow and hard to check by type. The callback accepts an untyped value, and failures are recognised only by testing for a particular wrapper class. Success is signalled by a bare Unit. Arguments are packed with an unclear list helper. The callback should take an explicit success-or-failure result, so the HTTP-error and request-error paths are clear and type-checked. Logging behaviour must stay the same.

Right now h1_2.c takes Any? and logs only when the value is an ec.g_2, reading the exception from its field a. The reply handler o0 and the "ignore calls" branch in j1_2.f build ec.g_2 wrappers around s5.c_2 errors. On success they pass plain Unit. Nothing in the types connects these pieces, so passing the wrong thing would silently skip logging. The outgoing argument list is built with hd.a_2.G, and what that helper does is unclear from its name.

I'll change the callback to take Result<Unit>. Failures then become Result.failure(...) and success becomes Result.success(Unit). The logger reads result.exceptionOrNull() and logs with the exception's message and the exception itself, as it does today. In o0 there are three cases, and they keep their meaning. A null reply is the channel-error failure naming the channel. A list of exactly three elements becomes an s5.c_2 failure. Anything else is success. The ignore-calls branch keeps the same "ignore-calls-error" code and text. For the message arguments I'll use listOf in place of hd.a_2.G, which I expect builds the same plain list. I should confirm that the codec still receives a List.

Other callers of h1_2.c must switch too. The onReceivedRequestError path in TaskRunner passes ec.g_2 today. I still need to search for any other place that builds ec.g_2 for this callback. A test should check three things: a null reply logs the channel error, a three-element reply logs an error with that code, and any other reply logs nothing.